The preferences screen relies on helper classes with unclear, meaningless names, such as `com.a.a.a.ag` and `com.a.a.a.i`, for sorting and converting locations. Nobody reading it can tell what those calls do. The code should use the named, documented library utilities for the same behaviour, so that saving preference locations keeps working and stays maintainable.

Right now `PreferencesActivity` sorts the location preferences with `orderComparator`, which is typed as `com.a.a.a.i`. `PreferenceOrderComparator` extends that same type. It then maps the result to `WeatherLocation` objects through `ag.a(locations, new PreferenceLocationMapper(this))` before handing the list to `LocationStore.saveLocations`. The call shapes suggest Guava-style helpers: an ordering base class and a list transform. Their names make the code opaque, so I'm switching to `com.google.common.collect.Ordering` and `Lists.transform`. The same swap is needed in `PreferenceOrderComparator` and in the other users of these helpers, such as `LocationStore`, `WeatherFetchTask`, `YahooLocation` and `WeatherUtils`, so the old package can go away.

One edge case: `Lists.transform` returns a lazy view. Each access re-applies the mapper, and the view reflects `locations`. That should be fine as long as `saveLocations` only iterates the list, but it's worth checking. A test should confirm that saved locations come out in the comparator's order and match the mapped preferences.